`ServiceUtil.parseBoolean` rejects an empty string as "is not a boolean value" instead of using the default, as it already does for null. Empty text should mean "not given" and fall back to the default. Any text other than the listed true/false words should still raise IllegalArgumentException.

Right now `parseBoolean` handles null by deferring to `toBoolean(s, dflt)`. For any other input it calls `toBoolean` with both defaults and throws if the two results differ. So it depends on exactly what `toBoolean` treats as unrecognized. An empty string probably returns whichever default it is given, so "" is rejected rather than defaulted. It is also unclear from this method whether surrounding whitespace or "1"/"0" are accepted, even though the doc comment promises 1/0.

I will stop routing through `toBoolean` and spell the rules out here. If `isEmpty(s)` is true, return the default. Otherwise trim the text, lower-case it, match it against true/yes/on/1 and false/no/off/0, and throw the same message for anything else. This covers null through `isEmpty`, which I should confirm. Whitespace-only text is probably treated as empty, depending on `isEmpty`. Trimming also means " Yes " now parses. I will update the doc comment to mention "".

Tests should pin down that "" and null return the default, that each accepted word parses in mixed case and with padding, and that text like "maybe" throws.